When ConfigReloadManager is stopped and then started again quickly, the old reload thread may never exit. It can wake, see the started flag set again and keep looping, so two threads reload configuration in parallel. After a restart exactly one reload loop should be running.

Right now the reload thread loops on loadNow.get() alone. stop() clears the flag and wakes the thread from its sleep, but if start() sets loadNow again before the old thread checks the flag, the old thread sees true and keeps going. The new thread that start() creates runs too, so reload() runs twice per cycle. A start generation counter would also work, but the field already names the current loop, so the simplest test is whether the loop still owns it.

The condition becomes loadNow.get() && Thread.currentThread() == thread. That makes thread a field written by start() and read by the worker, so it has to be volatile. A replaced thread then leaves at its next check, even when the flag is on. The delay queues, PooledExecutor and AbstractQueueCenter have the same loop and get the same fix. A test should run start, stop, start and then count live reload threads, expecting one, as ExecutorTest does for the dispatcher.